The improved BP sequence graph view doesn't render anything when it's placed in a layout. When it does draw, side-by-side bars are shifted by the wrong amount, because their horizontal offset gets scaled along with the data. The view should draw, and bars should sit a fixed number of pixels apart.

This view extends SurfaceView, and a SurfaceView skips its draw pass by default. So the onDraw path in BPSequenceImprovedGraphView never runs unless the constructor calls setWillNotDraw(false). The other graph views in this family need the same call. The second problem is in drawBar. It adds offset to point.getX() before multiplying by displayCoordinateMatrix, so the offset is treated as data units and gets scaled by the display transform. The offset is meant to be pixels, used to separate bars drawn for the same x.

I could divide the offset by the matrix's x scale before the transform. Adding it to data[0] after multiplyMatrixVector is simpler and matches the pixel intent, so I'll do that and leave a comment explaining the order. The older BPSequenceGraphView needs the same fix. A test should confirm that changing the zoom or scale doesn't change the on-screen gap between bars with different offsets, and that an offset of 0 draws exactly as before.